The filter bottom sheets start processing with bare numeric ids. Gain passes 2, EQ passes 0, pitch 3, time stretch 6, gate 10 and resampler 12. These magic numbers say nothing about which filter they mean, and they are easy to mistype or let drift from the dispatcher. Each sheet should name the filter it requests in a readable form that can be checked.

In FilterGain, the apply and preview buttons both call mListener.startFilterProcessingTask with the literal 2. The second argument tells final processing (false) apart from preview (true). The comment above the apply case also says "Filter id 2". The other sheets do the same with their own literals: EQ passes 0, Echo 1, Pitch 3, Timestretch 6, Gate 10 and Resampler 12. Nothing in any sheet ties those numbers to a name. The receiving side has to match them by convention, and that code still needs a look.

I'm going with named constants in a shared AudioShop_Constants class, FILTER_GAIN here, used across every sheet at once. The other option would be a per-fragment private constant. That would still leave the numbers scattered across files and could drift. An enum would force a change to the listener's signature. The constant must keep the value 2 so behaviour stays the same. The preview and apply flags, the stopPlay and dismiss order, and mPreviewReq are all left alone. The comment should name FILTER_GAIN instead of "id 2". A test should pin down that FILTER_GAIN equals the value the processing side dispatches on for gain. It should also check that apply and preview still pass false and true.